The arrow pad code in PairingScreens2 builds its direction-to-glyph map and direction-to-angle pairs with opaque helpers. These are t3.g_2 with fields I and J, and u3.v_2.c. Nobody reading the code can tell that these are plain pairs and a map factory. I want this screen to use the standard Kotlin pair and map utilities the rest of the UI is moving to, so the code reads clearly and the types match what the other screens pass around. The arrows should still render in the same places.

Right now the pad composable builds `arrows` by passing four t3.g_2 instances to u3.v_2.c. It also fills a four-slot t3.g_2 array with direction names and their angles: -90, 0, 90 and 180 degrees. Then it loops over CollectionsKt.listOf(angles), reading the name from field I and the angle from field J. From the way they are used, t3.g_2 is probably a pair type and u3.v_2.c probably a map-of-pairs factory. But those names say nothing, and other screens are being moved onto kotlin.Pair at the same time. That includes LayoutsScreen's pills and SheetContent's line item, whose types cross file boundaries through stateLabel and forOffer.

I'll switch this file to kotlin.Pair and MapsKt.mapOf, and read the elements through getFirst and getSecond. I'm keeping the array-plus-listOf shape and the boxed Double angles. That keeps the change mechanical: the loop body, the 88 radius and the offset math stay untouched. Rewriting the loop more idiomatically would widen the change for no gain. I don't need to check whether mapOf keeps insertion order the way the old factory did, since lookups into `arrows` by direction depend only on the keys. The casts to String and Number keep working because the values put in are the same.

I need to add imports for kotlin.Pair and kotlin.collections.MapsKt. I should also confirm that no other code in this file still refers to t3.g_2. A test should check that each direction still maps to ▲, ▶, ▼ and ◀. It should also check that the computed offsets are unchanged, for example that "up" lands at (0, -88).